The shared-video view model's player field and its media-loading code are typed against short, unclear names rather than the ExoPlayer library's own types and calls. That makes the playback code hard to read and maintain, and out of step with the player the rest of the app injects. The view model should use the real ExoPlayer API while keeping playback and the time label working as they do now.

Right now ShareVideoViewModel injects its player as p4.u0_2 and, when a new uri arrives, builds an item with c0_2.e(uri) and hands it over with player.c0(mediaItem). Those names are unclear, and nothing about them says "ExoPlayer" or "MediaItem". I want the field typed as ExoPlayer and the loading done with MediaItem.fromUri(uri) and setMediaItem. The `this.uri != uri` guard stays as it is, so re-binding the same uri still leaves the current position alone. I'm switching to the library types directly rather than adding an alias or wrapper, because that would keep the puzzle in place.

The time label needs a small adjustment. I'm converting currentPos and totalDuration explicitly with toLong() before passing them to getMilliSecondsToTimerStr. The helper probably takes a Long while those LiveData values hold Ints, and being explicit keeps the call type-correct. I still need to check that the Koin module now binds ExoPlayer, so `by inject()` resolves. A test should check that setting a new uri calls setMediaItem once, that the same uri doesn't reload, and that videoTimeStr still renders as "start / end".